The partner-code binding class is out of step with the code around it. It reads `partnerCode` and `isLoading` straight off `StaffAuthViewModel` as fields. It builds the continue-button background through `DrawableFactory` names that no longer match. It wires the input field's two-way text binding through unclear helper calls (`i.h.b.f_2.U` and `i.h.b.f_2.A`).

It should talk to the view model, the drawable factory and the text field through their current public APIs, the same way the other binding classes do. Behaviour must not change, so the screen stays buildable, readable and maintainable.

Today `PartnerCodeBinding` does several reads and writes directly against internals or unclear helpers. In `executeBindings` it pulls `viewModel.partnerCode` under the 0xd mask and `viewModel.isLoading` under the 0xe mask as plain fields, and registers them as observables 0 and 1. It takes `DrawableFactory.instance` and builds the continue background from `toDrawable`, `stateSelector` and `rectShape`. On the initial 0x8 pass it attaches the text-change listener with `i.h.b.f_2.U`. The inverse listener reads the text back with `i.h.b.f_2.A` and pushes it into `partnerCode`.

The view model probably exposes these values through accessors now, `getPartnerCode()` and `isLoading()`. `DrawableFactory` probably publishes its singleton as `INSTANCE`, with builder methods named `createRippleDrawable`, `createSelectorDrawable` and `createRoundedDrawable`. If so, the current references no longer line up.

The unclear `f_2` calls are the text-watcher setup and the text read that androidx already provides. I'll use `TextViewBindingAdapter.setTextWatcher` and `TextViewBindingAdapter.getTextString` directly. The other binding classes being updated alongside this one (`OutletAddressBinding`, `SignUpBinding`) use those same adapter calls, so this keeps the screens consistent. I won't add a local wrapper around them, because that would just reintroduce an indirection nobody can read.

The rest of the structure stays as it is. The dirty-flag masks 0xf, 0xd, 0xe and 0x8 stay unchanged, and so do the registration slots 0 and 1. The null checks on `viewModel` and on the `partnerCode` field stay too. With no view model, the locals are still null, the click listeners are still cleared and `continueBackground` is still null. In the inverse listener, a null view model or a null `partnerCode` still drops the edit silently. The drawable is still a selector over a `positive_green` and a `black_with_alpha_15` rounded rect of `R.dimen.size_3`, matching the existing comment. I still need to check whether `createRippleDrawable` adds a ripple that the old `toDrawable` did not, since that would be a visible change.

I also need to confirm a few things in the wider project. `StaffAuthViewModel` must actually have `getPartnerCode()` and `isLoading()` returning `ObservableField<String>` and `ObservableBoolean`. `DrawableFactory.INSTANCE` and the three `create*` methods must exist with the argument order used here. The new `TextViewBindingAdapter` import also needs adding. The other binding classes get the same kind of renaming, which touches constructors, listener types and method names.

A test should do four things. It should bind a view model, type into `inputField` and check that `partnerCode` receives the text. It should set `partnerCode` and check that the field displays it. It should toggle `isLoading` and check that the loading-dependent views update. Finally, it should confirm that the continue background is non-null with a model and null without one, and that rebinding with a null model does not crash.